The view binding classes such as SelectableTextBinding inflate layouts and look up child views through hard-coded integer literals rather than resource references. Those numbers only stay correct while the resource table assigns exactly the same values. Once resources are added, removed or renumbered, inflation and lookups silently target the wrong layout or view, or fail. The bindings should resolve layouts and views by their named resources, so they stay correct whatever numbers get assigned.

Right now SelectableTextBinding calls inflate with the integer 2131558457 and has bind assign raw integers to id before each ViewBindings.findChildViewById call, for the container, name, date, time and summary views. Nothing ties those numbers to the layout or its views. If the generated R class ever assigns different values, bind breaks out of missingId with an id that means nothing, or it finds an unrelated view of the wrong type. The fix is to reference R.layout.selectable_text and R.id.container_layout, name_text, date_text, time_text and summary_text, importing com.vellatro.soundrecorder.R. That package is probably the one the app's resources are generated under, though the other view imports still point at com.transsion, so I should confirm which R actually owns these ids. I don't want another lookup such as getIdentifier by name. The compiler checks R fields, and a missing resource becomes a build error instead of a runtime surprise.

The control flow stays the same. There is still the labelled break, the first missing view still leaves its id for the error, and the attachToParent handling is unchanged. The same conversion is needed in the other bindings, including DetailPanelBinding, TextItemBinding, CheckedItemBinding, ToggleRowBinding and TrackListBinding. DetailPanelBinding's durationText shares date_text with dateText here, so both must use the same R field. A test should inflate each binding and assert that every field is non-null, and that a layout missing one view produces an error naming that view's resource.